Some VOD screens break when Home is recreated, for example after a rotation while Settings is open. On return, the series episodes screen can lose which series it belongs to. Movie and series details also need to load again whenever their view is rebuilt. Separately, tapping an episode card to play it wipes that episode's info, so its poster is missing the next time the card binds. The goal: after Back from Settings, with or without a rotation, each screen shows the same title and content as before, Back from episodes returns to the right series details, and episode posters stay.

In the episodes screen, the card click builds the player intent by putting the bound episode in after running `info = null` on it. That object is the one the fragment keeps in its list, so playing an episode wipes its info, and with it the poster, for every later bind. The fix is to put a fresh `Episode` in the intent, copying only id, title, container extension and season. The player gets the same small object as before, and the cached one is left alone.

The second bug is recreation. `EpisodesFragment.create` sets `seriesId` on the instance, and `onViewCreated` reads it for the title and the series-info request. When the system rebuilds the fragment after a rotation, it uses the empty constructor, so `seriesId` is back at its default and the title lookup comes up empty. I considered moving the id into fragment arguments. The smaller step is to write it in `onSaveInstanceState` and read it back at the start of `onViewCreated` when a saved bundle is there. That keeps `create` as it is and puts the id back before anything reads it. The movie and series details fragments probably have the same weakness, so I still need to check that they restore their ids the same way and reload whenever their view is made anew.

Now the test. `open` builds `HomeActivity` with `setup().get()` and throws the controller away, so nothing can trigger a recreate. I will keep the `ActivityController` in a field and take `home` from it. Then a helper can click `btnSettings`, call `controller.recreate()`, reassign `home`, idle, and press Back, which is what a user does when rotating behind Settings. A small `title()` helper that reads `txtTitle` keeps the assertions short.

The movie path should cover both cases, because they can fail in different ways. First, plain Settings and Back with no rotation: the details view is rebuilt and the director has to load again. Then the recreate helper, after which the title must still be "Movie B | Info" and the director "Jane Doe". `idleUntil` is needed for the director because it arrives through an async request.

For the series path, once the play intent is checked, I will read the fragment's cached episode list and confirm the first entry still has "e1.jpg" as its movie image. The list is probably private with no accessor, so the test reaches it by reflection, which means it depends on the field being named `episodes`. After the recreate helper, the title must be "The Show | Episodes" and the list must fill to 3 items. One more Back must then land on "The Show | Info" with director "Dan". That last step proves the back stack under the rebuilt episodes fragment is also intact.

Other tests change alongside this. The guide test now shuts the server down to check that a failed download keeps the existing guide, the login test shuts it down to check that the saved login then leads to the login screen, and `getSeries` now returns `Series` instead of `Stream`. Those are separate concerns. What this file must pin down is navigation across recreation and that the cached episode is not mutated.